When a sprite's grid is switched to fewer columns or rows while the animation is running, it can get stuck. Its frame counter is already past the new limit, so it never wraps back to zero, the pass never completes, and observers are never notified. The animation should recover and finish the pass instead.

In update, once the elapsed counter reaches elapsedParaCambio, the sprite moves one column forward. It wraps numeroDeMarcorenderColumna to 0 only when the incremented value equals columnasSprite. It handles numeroDeMarcorenderFila against filasSprite the same way, and completing the last row bumps pass and calls onUiSpritePass on each observer. If setFilasYColumnasSprite shrinks the grid while the column index is already beyond the new count, the equality check can never be true again. The index keeps climbing, and pass never advances. Switching the checks to >= is the smallest fix: an index that has overshot wraps on the very next step. I could also clamp the counters inside the setter, but that means changing the setter, while this way update recovers no matter how the counters got out of range.

A test should use a 1×4 sheet, advance three frames so the sprite is on the fourth column, then switch to 1×2. The next update must finish the pass and notify once. Two more updates must give exactly a second pass, so the normal cycle is intact afterwards.